Flash news items in lists such as search results cannot expand to show their full text, cannot be shared, and ignore the server's choice of how to display their time. The News model needs to carry that share data and display-time setting, plus a per-item expanded state, so these screens can support them.

Today News only holds fields like describe and viewType. The flash item code, for example the search result fragment, already wants to read item.getShare() to open the share card and to flip an item between collapsed and full text. The server sends a time_display_type value, but nothing maps it. So I am adding an int timeDisplayType bound to that JSON name, a FlashNewsShareInfo share field, and getters and setters for both.

The expanded state belongs to the client. I am marking showAll transient so Gson neither reads nor writes it. Because News is Parcelable, I still need to check writeToParcel and the Parcel constructor. timeDisplayType and share probably have to be written there, and FlashNewsShareInfo must be Parcelable too. Whether showAll should survive parceling is still an open choice. A test should check that time_display_type and share deserialize correctly, that showAll stays false after parsing, and that a parcel round trip keeps the new fields.